When reopening the meeting participant selector, staff who were already chosen are only shown as selected if they appear at the top level of the list. Staff listed inside a department come up unselected. All previously chosen participants should appear checked wherever they sit, and a row that is already checked must not be unticked.

Right now the loop over staffBeans walks mStudentList and handles only top-level StaffBean items. It matches on userid and pid and calls mView.changeStateLevelTwo, passing whether this is the last bean. A DepartmentBean item is skipped entirely, so any selected staff nested under a department never gets marked. The existing comment notes that this differs from the department-nested matching further down, which probably handles the same kind of hierarchy elsewhere.

My plan is to also check DepartmentBean items. When getSubItems() is non-null, I iterate its StaffBean children with the same userid/pid match. changeStateLevelTwo toggles the row, so calling it on a row whose getCheckState() is already 2 would clear it. I call it only when the state isn't 2, and break out of the labelled loop either way. A null subitem list has to be skipped.

Tests should cover a nested staff member who ends up checked, a nested staff member who is already checked and stays checked, and a top-level match that behaves as before.